The blaze titan's melee flame burst only reaches a fixed, small radius around the titan. As the titan grows, or when its melee range is larger, targets it should be able to hit stand outside the burst and take no damage. The burst should cover the titan's whole melee reach, scaled with its size.

At tick 40 the melee animation calls doAreaAttack on the titan with its head as an argument, passing a hard-coded 2.0F as the area argument. By the class comment, that value means 8 blocks around the titan. The figure ignores both getMeleeRange() and the titan's width, field_70130_N. A big or long-reaching blaze titan can therefore start its melee on a target that the flames never reach. doAreaAttack probably multiplies its area by the size multiplier, so I'll express the radius in those units: (getMeleeRange() + field_70130_N) / getSizeMultiplier(). Converting to blocks first would scale the size twice.

The height argument of 3.0F stays as it is, and so does the rest of the call. I'll update the class comment so it describes the new area. getSizeMultiplier() is most likely never zero for a live titan, but I should check that. A test should run the animation up to tick 40 and confirm that a mob standing just inside melee range plus width takes fire damage, beyond what the old fixed area reached.